The example that prints each frame's draws mislabels framebuffer copy draws. It shows a draw on the "blit" layer as an ordinary layer with its uniforms. It also prints the matrix uniforms, which bury the values that matter. The output should name copies plainly and stay readable.

Right now the loop in AnchorGlowExample goes over class_286.draws() after client.render(). For every draw it prints "Layer" plus the layer name, or "Bloom pass" when there is no layer, then the program, the vertex count and shownUniforms. A framebuffer copy arrives as a draw whose layer is "blit", so it gets reported as a real layer, with its program and uniforms dumped. That is noise, and it misleads anyone reading the output to learn the pipeline. I'll check for "blit" first, print "Framebuffer copy" and continue, so those draws never reach the generic line. Comparing with "blit".equals(...) avoids a null problem for bloom passes.

shownUniforms already hides the AnchorGlowColor/Strength slots through a regex. The matrix uniforms are long value lists that drown out the rest. I'll also skip any name ending in "Mat" and update the doc comment to match. I assume, without having checked every shader, that the matrix uniforms all end in "Mat" and that nothing useful does.